The ring tab has three problems. First, if you switch column or page while a request is still loading, the late reply can overwrite the list you switched to. Second, a network timeout never brings up the no-network page, so the screen just stays as it was. Third, when the view is destroyed, a player that is paused, idle or still preparing keeps its resources instead of releasing them. All three should behave properly: the list shows what was last asked for, timeouts show the no-network page, and the player is let go.

Right now getDataList starts a fresh coroutine on the main dispatcher and stores it in launch2 without touching the coroutine already held there. If the user taps column A and then column B, both requests stay live, and whichever comes back last fills the list. That can be A, so stale data replaces what the user picked. Cancelling the previous launch2 before starting the new one fixes this. I prefer that to tagging each response with its column and page, because the reference already exists and cancellation also stops the wasted work. HomeFragment has the same pattern, so it needs the same fix.

toException tests for java.util.concurrent.TimeoutException. The HTTP client probably throws java.net.SocketTimeoutException when a read times out, and that is not a subclass of the concurrent exception, so the check never matches. Testing for SocketTimeoutException, while keeping SSLHandshakeException, fixes it. The import changes with it, and HomeFragment's checks need the same correction.

onDestroyView pauses the player and nulls mMideaPlayer only when isPlaying() is true, and it never calls release. A paused or preparing player therefore keeps its native resources, and the fragment keeps its reference to it. I'll keep the pause for the playing case, then always call release on the player if there is one and set the field to null.

Tests should cover three things. First, switching column while a request is held must not let that request's late page replace the new one. Second, a server that accepts but never answers should lead to the no-network page. Third, after a pause and then destroying the view, the player should end up in its END state.